The two spinning-animation setups in loadTop5Users pass a bare -1 as the repeat count, so a reader has to know that -1 means "repeat forever". The intent should be readable at a glance, matching the cleanup of other magic numbers across the lottery fragments.

Two ObjectAnimators are set up here. mAnimator turns vDrawPlayingZP from 0 to 720 degrees over 2600 ms, and mAnimatorBall turns vDrawPlayingBall from 720 back to 0 over 3600 ms. Both use RESTART mode and a LinearInterpolator, and the nearby comment says they run endlessly until DRAWED ends them. The endless part hangs on setRepeatCount(-1). That value is correct, but it is a magic number that only makes sense if you know the ValueAnimator API.

I'll swap each -1 for ValueAnimator.INFINITE. The constant is -1, so behaviour stays exactly the same. ValueAnimator is already used for RESTART in the same lines, so no new import should be needed. The sibling fragments are doing the same kind of cleanup on gameStatus, layout params, window flags and handler message codes. There is nothing new to test. At most, a check that both animators still report an infinite repeat count.